The success callbacks name their three parameters inconsistently. The same raw response string is called tag, msg, json, what, Url and other names, and the status code is sometimes called result or timestamp. This makes the handlers misleading to read. The callbacks should share one naming (result, code, data) so each argument's role is obvious.

In MyInfoLoadCallback, onSucceed takes (tag, code, object) and passes them straight to onInfoLoaded(tag, code, data). The first argument is not a tag at all. It is the raw reply, and the word tag suggests an identifier. Other callbacks are worse. Some call the status code result or timestamp, so a reader of a check like timestamp.equals("200") cannot see what is being compared. I am settling on result, code, data across the callbacks and renaming only, with behaviour left alone. Both onSucceed and onInfoLoaded here become (result, code, data), and the "200" check and getHeadpic use stay as they are.

Where a handler already declares a local named result, for example UpdateCommentCallback and PayCheckCallback casting data into result, I keep that local. I name the onSucceed parameter body instead because Java does not allow the local to reuse the parameter's name. Since only parameter names change and Java call sites bind by position, no callers need updating. Only the comments that mention the old names need touching. A test only has to confirm that "200" still triggers the same effects and other codes change nothing.